This screen sends all of its backend requests over plain HTTP: posting a reply, removing a like, loading a post's details, and adding or removing a friend. Each address is written out by hand with an "http://" scheme. The rest of the app is moving to HTTPS for the same backend, so these calls should go over HTTPS too. Otherwise one screen talks to the server differently from the others. Each request must keep its endpoint path, parameters and callback behaviour, and only the scheme should change.

This activity reaches the backend in two ways. Some calls build a new HttpUtils, give it ProtocolUtils.cookieStore, and call send with HttpMethod.POST. These are the addResponse call with the "type" parameter and the deleteLike call keyed by "postID". The others go through HttpHelper.postWithParams: getPostOf32 (which may add a "lang" parameter), a second addResponse that also sends "like" and "parentID", and addFriend and delFriend, both keyed by the post author's UserID. Every one of these URLs is a full string literal that begins with "http://". Nothing here builds the scheme from a shared value, so each literal has to be edited where it is.

I could pull the scheme and host into one shared base URL, and the repeated literals invite that. But literals for the same backend are hard-coded in TopicDetailActivity, TrendingAdapter, RankAdapter0425 and ChangciHistoryRecordsActivity, and each of those gets the same one-word change. Centralising in only one place would leave the code half-converted and harder to review. So I am changing only the scheme, "http" to "https", in each literal. The path, parameters, HTTP method and callbacks all stay exactly as they are. A shared constant can come later as a separate cleanup.

A few things still need a look. The cookie store is shared, so the login request that fills ProtocolUtils.cookieStore should probably move to HTTPS too. If it doesn't, session cookies could come from one scheme and be sent to another, and the cookie handling may then drop them. HttpHelper may add its own defaults, such as redirect following or a base address. I need to check that it passes the full https URL through unchanged. I also need to check how both HTTP libraries handle certificate validation on the oldest Android versions the app supports. Beyond these four files, other files still need a search for any remaining "http://" literal pointing at this backend.

A test should confirm that every request from this screen uses the https scheme. It should also confirm that the endpoint path and body parameters match what was sent before. Finally, a project-wide check that no "http://" literal for this backend remains would stop the same drift from coming back.